The gift dialog crashes in a few states. If no account is loaded, deducting the balance after a gift send throws a null pointer. If the receiver list is not set up yet, collecting the selected receivers also throws. Both should degrade quietly: skip the balance update, or return no selections. Separately, after a receiver is toggled, the select-all control's remembered state can disagree with the icon. It should track whether every receiver is now selected.

Right now `deductBalance` reads and writes `account.realmGet$gold()` without a null check. It subtracts the gift price, adds any reward gold, and then calls `setBalance()`. When `account` is null, the first line throws, and the combo logic after it never runs. My fix puts the gold arithmetic and the `setBalance()` refresh together inside an `account != null` guard. The combo start based on `animType` "multi" and `amount == 1` stays outside the guard, so it still happens with no account. I also move `setBalance()` inside the guard, because refreshing the balance display without an account probably makes no sense and may touch the same null. Next, `collectSelectedUsers` dereferences `userAdapter.getData()`. I return the empty list early when `userAdapter` is null. An empty list is already what callers get when nothing is selected, so they need no changes.

In the receiver-toggle handler, `areAllSelected` is computed and passed to `updateSelectAllState`, but the tag on `cl_user_all` is not updated. Its click handler probably reads that tag to decide whether to select or deselect all, so a stale tag inverts the next tap. I set the tag to the same boolean. Tests should cover three things: a null account does not throw and still starts a combo, a null adapter yields an empty list, and toggling the last unselected receiver leaves the tag true.